TopicPagerAdapter extends a superclass named `p0_2` from the `androidx.fragment.app` package. Nobody reading the code can tell what kind of pager adapter that is or how it manages its fragments. The adapter should clearly extend the standard AndroidX fragment pager adapter, so the topic page is readable and matches the rest of the home module.

TopicPagerAdapter currently imports `androidx.fragment.app.p0_2` and extends it. That name says nothing about behaviour, and it makes the class hard to reason about next to LowPricePagerAdapter, which has the same problem. The class takes a FragmentActivity and a FragmentManager and walks a list of OptionValueUiModel entries, so it is clearly a fragment pager. FragmentStatePagerAdapter is the AndroidX type it is meant to be. I'm changing only the import and the `extends` clause. The body, the `topicId` field and the SourceDebugExtension annotation stay as they are.

The same cleanup is happening across the module: `@Json` for Moshi field names, `@AndroidEntryPoint` on TopicNewFragment, and `.second` on the Pair returned by `getScaleSize`. I'll apply the identical superclass change to LowPricePagerAdapter. I still need to check that the existing overrides and the constructor's super call match FragmentStatePagerAdapter's signatures, such as getItem, getCount and the behavior flag. A test should check that the adapter builds and returns the right fragment and count for a given topicId.